ActivityTracker still reports foreground and background transitions through the old service lookup and its foreground-listener interface. Other classes now dispatch their observer callbacks through EventBus. The tracker's enter/leave-foreground notifications should go out the same way, so listeners registered there receive them and the app uses one dispatch mechanism.

ActivityTracker counts started activities in startedActivityCount. When the count is zero before an activity starts, it calls ServiceLookup.get(ForegroundListener.class).onForegroundChanged(activity, true). When a stop brings the count back to zero, it makes the same call with false. Neighbouring code, such as SuggestionAdapter registering IncognitoObserver, is moving to EventBus. A listener registered there would probably never hear from this tracker while it still goes through ServiceLookup. The simplest fix is to switch both calls to EventBus.get(ActivityForegroundListener.class) and update the imports. I would not keep ServiceLookup as a fallback, because two paths could notify twice.

The counting logic stays as it is. The start path still checks for zero before incrementing, and the stop path still decrements before comparing to zero, so each transition fires once. I still need to check that ActivityForegroundListener keeps the onForegroundChanged(activity, boolean) signature, and that every former ForegroundListener implementer now registers on EventBus. A test should start and stop several activities and check that exactly one true and one false reach a listener registered on EventBus.